The service mapper still writes to the old constructor parameter names of `Service` (`serviceId`, `title`, `isInMorePointsPromo`) and `ServiceClinic` (`clinicId`). After the domain models were renamed, this mapping no longer lines up. It needs to target the current names so the data layer compiles and service data reaches the app as before.

Today `ServiceResponseDto.toServices()` builds each `Service` with named arguments. It passes `serviceId`, `title` and `isInMorePointsPromo`, and for each clinic it builds a `ServiceClinic` with `clinicId`. The domain models have probably moved to `id`, `name` and `inMorePointsPromo`, and to `id` for the clinic. The same kind of renaming is going on across the data sources, navigators and use cases. With named arguments, the old names no longer match the constructors.

I will only rename the arguments and leave every value expression alone. The clinic name still falls back to an empty string, `rtaId` still goes through `RtaId.normalizeOrNull`, and the boolean flags still default to false when null. Other callers that read `service.serviceId`, `title` or `clinicId` probably need the same renaming, and I should search for them. A mapper test should check that the DTO's `id`, `name` and `inMorePointsPromo` land in the matching fields. It should also cover a clinic whose name is null, which must map to an empty string.